In Screen1, lookupInFormEnvironment decides whether the form environment exists by way of an increment-and-bitmask counter, and then uses a nested ternary. The logic is hard to read and hard to trust. It should be a plain null-and-bound check, with the same results.

At present lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as "environment exists." It then feeds that flag into a nested ternary so that isBound is called only when the environment is non-null. The arithmetic is correct: null gives 2 and a cleared bit, non-null gives 1 and a set bit. But a reader has to check the trick by hand, and the comment needed to explain it is longer than the code it explains.

A short-circuit && expresses the same rule directly. The method returns the bound value only when the environment is non-null and isBound(symbol) is true, and defaultValue otherwise. Because && short-circuits, isBound and get are still never reached on a null environment, so the existing comment stays accurate. A test should cover three cases: a null environment, an environment where the symbol is unbound, and one where it is bound. The first two should return defaultValue, and the third should return the stored value.